On the Home tab, leaving for a far tab such as Me and coming back rebuilds the Home page. Each rebuild leaves the earlier page's listeners alive, so later device events, like a removed device, still reach a page that is gone, even after the app shell closes. Home should keep one live set of listeners and let the old page go when it leaves.

Today HomeFragment builds a new HomePagePresenter and DpControlPresenter every time its view is made. The tab pager destroys the view when the user goes to a far tab and makes it again on return, but the fragment itself survives. So each return adds another pair of presenters, while onDestroy only tears down the last pair. The earlier ones keep listening and may push device updates into a view that no longer exists. mDashboardService has the opposite problem. It belongs to the view, but it is only released in onDestroy, so the old dashboard outlives its page.

I will create the presenters only when mPresenter is still null, so there is one pair for the fragment's whole life, and keep destroying them in onDestroy. The adapter is still rebuilt per view around that same presenter. I considered destroying and recreating the presenters in onDestroyView instead, but that would reload the page's state on every tab switch. They hold the fragment and its context, which persist, so keeping them is simpler. The dashboard is released in onDestroyView and set to null. I still need to check that the code that sets it up runs again for each new view. The test should open the shell, visit Me, return to Home, close everything, then fire a device removal through AbsDeviceService and let it settle without any page reacting.